Every screen opens its dialogs with bare integers. Exit is 1, minimize is 0, "you must log in" is 5, the profile confirmation is 20, profile saved is 21, profile error is 22, logout is 10, and no GPS position is 12. Nobody can tell which dialog a call opens without looking up the numbering elsewhere. A wrong or clashing number is easy to miss, and the comments have to spell out meanings like "dialog 20". I want each dialog call on every screen to refer to its dialog by a readable name, with behaviour unchanged.

In EditCriteriosScreen, redirect calls showDialog with 1 for "exit", 0 for "minimizar" and 5 when "favoritos" is used without a logged-in user. It uses 20 when getNext() returns an empty id, meaning this is the last profile, 21 after the user data is copied into DBStore, and 22 for "errorperfil". onKeyDown shows dialog 0 on KEYCODE_HOME. The same numbers are repeated across EditUsuarioScreen, MainMenuScreen, SearchScreen, LoginScreen, NuevoPerfilScreen, SesionScreen, ResultadosScreen and CercaScreen. SesionScreen adds 10 for logout and CercaScreen adds 12 when there is no stored position. The meaning of each number lives only where the dialogs are created, which is probably MyMainScreen's onCreateDialog.

All these screens extend MyMainScreen, so I'll name the IDs there once: MINIMIZEPOPUP, EXITPOPUP, NOLOGIN, LOGOUT, NOGPS, PERFIL, PERFILOK, PERFILERROR. Every subclass then uses them unqualified. A separate constants class, or one local copy per screen, would either add a qualifier everywhere or let the values drift apart. Each constant must keep exactly its old value, because onCreateDialog probably switches on those integers and a change would open the wrong dialog. While I'm there I should check that the switch uses the same names. The two-argument call showDialog(id, null) in onKeyDown gets the same treatment. Comments that quote numbers, such as "dialog 20" in EditCriteriosScreen and "dialog 12" in CercaScreen, should use the names instead. Some comments, like the ones in ResultadosScreen that mention dialogs 1, 0 and 5, may still quote old numbers and need a look.

CercaScreen's showPopup(1, false) is a different ID space, so I'll leave its argument alone. A good test checks that each constant equals its former literal and that every action on every screen still opens the same dialog as before. For EditCriteriosScreen, the last profile must still show the PERFIL confirmation.